Subscriptions in this fragment, and in sibling fragments such as the end screen and the chat window, are registered on the `disposables` container through a call named `a`. That name is unclear and does not match the container's descriptive `add` method. Registrations should go through `add` everywhere, so the lifecycle wiring reads plainly and matches across fragments. Behaviour must stay exactly the same.

In `onStart` the fragment wires six streams: screen requests, previous-screen requests, cancel, the plan data subject, error requests and qualified-transaction data. Each is observed on `U9.a_2.a()`, subscribed with `p`, and the result is handed to `disposables.a(...)`. The subscription chains are fine. The only problem is the opaque `a` at the registration point, which makes it hard to see that these are being collected for later disposal. The same pattern shows up in `EvteRixEndFragment` and `ChatWindowFragment`, so I'll switch all of them to `add` in one pass rather than fix one file and leave the naming mixed.

I'm keeping the operator names (`n`, `p`, `u`, `s`, `k`) and scheduler accessors as they are. Renaming those would be a separate change with much wider reach. I still need to confirm that the `disposables` type exposes `add` with the same add-and-track semantics as `a`, and that nothing else still calls `a`. No logic changes, so a test only needs to pin down that subscriptions made in `onStart` are still disposed when the container is cleared, for example that a screen request emitted after stop does not trigger `showScreen`.